Several price and amount values in the app, including a seller's original price, the cart's max ticket size percentage, the discounted unit price and transaction amounts, are not held as plain decimal numbers. Every place that uses them has to convert them before it can compare, format or pass them on. This is noisy, easy to forget, and leaves room for the types to drift apart. These values should be plain nullable doubles throughout, so callers use them directly. Behaviour must stay the same: discount flags, displayed amounts and received/paid colouring should come out exactly as they do today.

In `SellerPackingUnitsViewModel`, every path that recomputes `hasDiscount` converts first. That covers the increment and decrement handlers, the reset-to-zero path and the two `seller.copy` blocks further down. Each calls `ProductsUtils.hasPriceDrop` with `originalPrice?.toDouble() ?: 0.0`. The conversion exists only because the model property is not a `Double?`. The same pattern shows up elsewhere: `maxTicketSizePercentage?.toDouble()` in the cart outer adapter, `discountedUnitPrice.toDouble()` when assigning `totalUnitPrice` in `CartViewModel`, and `item.amount!!.toDouble()` in the transaction row binding. So the real fix is declaring these properties as `Double?` on the models. Once that is done, every `.toDouble()` at a call site is redundant and should go.

I could instead keep the model types and add a `Number`-accepting overload of `hasPriceDrop`. That would only move the conversion into a helper and keep two representations alive, so I'd rather fix the type at the source. Removing the conversion keeps the null handling intact: a missing `originalPrice` still falls back to `0.0` before reaching `hasPriceDrop`, and `maxTicketSizePercentage` still defaults to `0.0`. The transaction binding compares `item.amount!!` against zero directly. Zero still counts as received because the received/paid check stays `>= 0`, and the colour checks stay strictly `< 0`. The abs-then-format path still tolerates null.

Beyond these call sites, I still need to look at how these fields are deserialized, to make sure the JSON mapping yields `Double`. I should also search for any remaining `.toDouble()` calls on the retyped fields across the project. For tests, I'd pin down that `hasDiscount` gives the same result for a given `originalPrice`, price, quantity and tiers after the change, including a null `originalPrice` treated as `0.0`. I'd also check that a transaction amount of exactly zero still shows as received with the positive colour.